Throughout the fragments and dialogs, every access to a presenter-specific field or method goes through an explicit downcast such as ((PretOem_RebateBrief_JFB) getPresenter()).tabId. This clutters the adapter and click-listener code and hides the real logic. It also means a wrong cast surfaces only at runtime and not at compile time. The wanted outcome is that each screen reaches its own presenter's members, such as tabId, isCheckGrade, rebateDetailInfoList and appendBundleParams, directly through getPresenter(), with behaviour left exactly as it is today.

In this fragment, initAdapter copies isCheckGrade into the presenter, hands the presenter's rebateDetailInfoList to the ItemSingleAdapter, and the row click handler reads tabId at tap time before building the detail bundle through appendBundleParams. The tab listener writes tabId and then calls resetRefreshCurrentPageIndex, onResetData and onSubscribe. Every touch of a presenter-specific member wraps getPresenter() in a cast to PretOem_RebateBrief_JFB, while the generic calls do not. That suggests getPresenter() currently returns a base presenter type, and the fragment has no typed way to reach its own presenter.

The other screens in this change follow the same pattern, for example DialogOem_Channel_XJFB, FragOem_ProductUpgrade_JFB and FragPerformance_Home_FGSC through getFragment().getPresenter(). So I take it that getPresenter() is being made to return the concrete presenter type, probably through a generic parameter on the base fragment or dialog classes, which already take type arguments in their declarations. The alternative is a typed helper method in each fragment. That would repeat the same cast in every class and leave the base API still untyped, so I prefer to remove the casts at the call sites and let the compiler check the type. For this file, that only works if its base class binds the presenter type to PretOem_RebateBrief_JFB. I still need to check this, because the class header is not part of what I am editing.

There is no change in behaviour. tabId is still read inside the click lambda, so the current tab still decides whether the detail page opens. The same list instance still goes to the adapter. The test that matters is compilation: any screen whose declared presenter type is wrong now fails to build instead of throwing ClassCastException. A quick manual check should confirm that switching tabs reloads the data and that tapping a row on tab 0 opens the detail page.